The settings screen loses work in two ways. If I type in the date format box on one tab, switch to another tab and press Reset Defaults, then Save & Back, the old date format text is written back over the reset. Pressing Escape should close the screen and save the settings, but the key check never matches Escape, so that save path does not run; the shortcut reference and dashboard screens share this key check. The import-latest action also leaves the export directory listing open. The settings that end up saved should match what the open tab shows.

The screen keeps `dateFormatBox` and `maxBackupsBox` as fields. `saveAllSettings` reads any non-null box one more time before saving, in case a responder was skipped. Its comment says a box stays null until its tab is first opened, and that the boxes keep their last instances after a tab switch. `init()` never clears them. So after I leave the Features & Reminders tab, the old date format box still holds whatever text I left in it. Reset Defaults on the HUD tab sets the config back to defaults, but saving then reads that stale box and writes its text over the reset.

The simplest fix is to set both fields to null at the top of `init()`. Only the open tab's boxes then get rebuilt, and save reads only those. I prefer this to making reset also clear or refresh boxes on other tabs. That approach would have to follow every path that changes config, whereas clearing in `init()` covers every path at once. The doc comment on `saveAllSettings` needs to say that a box is null unless its tab is the open one.

The Escape check compares `event.key()` to 41. Escape in these key codes is probably 256, the GLFW value, so the check never fires and `onClose` with its save is skipped. I'll change it to 256 here, in `ShortcutReferenceScreen` and in `SavepointDashboardScreen`, and fix their comments. In the import action, the `Files.list` stream is never closed, which the existing comment admits. I'll wrap it in try-with-resources, which needs the `Stream` import. The outer catch still turns an IOException into an error status.

A test should open settings, edit the date format on Features & Reminders, switch to HUD Display, reset defaults, save, and then check that config.json holds the default "yyyy-MM-dd HH:mm".